The static map that records which category flag each action container's buttons were built with has a name that refers to a specific category number. The value it actually stores is the "not a product" flag. The name misleads anyone reading the view-reuse check. It should be renamed to say what it holds, with no change in behaviour.

The interpreter keeps a static WeakHashMap keyed by the LinearLayout that holds the action buttons. Before reusing the child views, it compares the current isNotProduct value with the stored entry. If the child count differs from actionDtoList.size(), or the stored Boolean doesn't match, it clears the container, stores the new flag and rebuilds the buttons. Otherwise it rebinds each child in place by index. The field is named sActionCate10Flags, which reads as if it tracked a "category 10" condition. What it really holds is the isNotProduct boolean. That gap makes the reuse logic harder to follow and invites wrong edits.

I'll rename the field to sActionNotProductFlags and update its two uses, the get in the condition and the put after removeAllViews. The Javadoc already describes it generically as a category flag, so it can stay. The field is private, so the rename shouldn't reach other code. A quick search for the old name is still worth doing in case it appears elsewhere. The behaviour is unchanged, so the existing tests for view reuse versus rebuild when the flag flips should keep passing.